The router info screen shows the broadcast address in an odd form, probably with a leading slash or host-name prefix, instead of a plain address. It should appear as a clean numeric address, like the DNS and gateway fields next to it, so users can read and copy it.

Right now the broadcast field is filled with String.valueOf(broadcastIP(getApplicationContext())). broadcastIP returns an InetAddress. InetAddress's toString gives "hostname/address", and with no host name that becomes a bare slash followed by the address. That prefix is what ends up on screen. The neighbouring DNS fields go through intToIp and show plain dotted text. Calling getHostAddress() on the returned address gives only the literal address, which matches them. I prefer that to trimming the slash off the string, because it does not depend on the exact toString format.

One edge case needs a look. If broadcastIP can return null, for example when DHCP info is missing, String.valueOf used to print "null". Calling getHostAddress on null would throw instead, so I should check broadcastIP before relying on this. A related bug gets fixed alongside: WifiInfoActivity showed dns1 as the DHCP server and should show the actual server address. A test should pin down that the broadcast text has no leading slash.